The topic group screen talks to the event bus through one-letter methods (h, l, o) instead of the bus's named API. The same single-letter style appears across other screens, adapters and tasks, with different letters in different places. The wanted outcome is that the screen registers on creation, posts its topic list events from cache and from the network, and unregisters on destroy through the readable post, register and unregister calls, while still behaving the same.

Right now TopicGroupActivity calls EventBus.getDefault().l(this) in onCreate, o(this) in onDestroy, and h(...) to send a TopicListEvent in two places: when the cached list is not empty, and in the success callback when the response has topics. From how they are used, l, o and h are probably register, unregister and post, but the letters give no meaning, and other classes use different letters for what looks like the same work (b().h, a().d, a().a, a().c). The fix is to call getDefault().register, post and unregister directly. I don't want any wrapper or alias that keeps the letters alive, because the goal is that a reader sees the bus's own API everywhere.

Nothing about behaviour should move. The empty-cache branch still shows the no-network overlay only when offline. A response with null topics still posts nothing and leaves the cache alone. Every successful page still overwrites the one key. Registration stays in onCreate before info is loaded and initView runs, and unregistration stays in onDestroy after super. The same rename runs through the other call sites in the project. Any still using b() or a() need the same change, so a leftover single-letter call doesn't break the build. A test should check that one register and one unregister bracket the activity's life. It should also check that a TopicListEvent reaches subscribers for both a non-empty cache and a successful response, and that an empty cache alone posts nothing.